The pairing service builds its timers on a timeout handler type of its own in the common package. Other pairing code already uses a shared handler type. The service should use that same handler, so its timeouts behave like the rest of the pairing code and one handler type is maintained instead of two.

Today BluetoothLeService keeps a TimeoutHandler from the common package in the timeoutHandler field. It builds it on the context's main looper, next to a plain Handler. The comment there matters: both run on the main looper, which is the same thread as stateReceiver, so callbacks and timers run one after another. I want the service to hold the handler type from package o instead. I keep the field name timeoutHandler so the call sites inside the service stay as they are. I keep the main looper so that ordering guarantee does not change. The package name o is unclear, but it is where the shared listener type lives. BluetoothEventListener is now only an empty interface over o.EventListener.

I could have turned TimeoutHandler into a similar thin subclass. For a concrete handler class, though, pointing at the shared type directly is simpler than keeping a wrapper in common alive. I still need to confirm that the o handler offers every method the service calls on timeoutHandler, with the same meaning. I also need to find any other users of TimeoutHandler. A test should check three things: a scheduled timeout still fires on the main looper, cancelling it stops it, and it never runs at the same time as a stateReceiver callback.